Several activities carry small bits of clutter around the analytics event they log in onCreate, such as a throwaway local for the analytics instance and an import kept only to type it. Tidy this so the code reads cleanly, without changing which events are logged or their names.

Right now ChannelsActivity, at the end of onCreate after getData(), builds an empty Bundle, stores ApplicationLoader.getFirebaseAnalytics() in a local mFirebaseAnalytics, and then calls logEvent("channels_activity", bundle) on it. The local is used only once, and the FirebaseAnalytics import exists only to declare its type. I can call logEvent straight on the return value of getFirebaseAnalytics(), which lets the import go. The event name and the empty bundle stay exactly as they are, so whatever ends up in analytics is the same.

I'm doing the same in the sibling activities, which have the same pattern (CryptoPaymentsActivity, CpfIntegrationActivity). While I'm there I'll drop other dead bits, such as an unused ScrollView lookup, and rename unclear locals. There is no behavior to test. A build that compiles cleanly, with no unresolved FirebaseAnalytics references in any file I edit, is the check, plus a quick look that the event names haven't changed.